The start-time selection action keeps the selected start time in a field whose type, Y.V_2, is unclear and says nothing about what the value is. Sibling classes that hold the same kind of Compose state are moving to readable types. This class should use the Compose runtime State type consistently, so readers can see it holds observable state and callers pass the right kind of object.

Today LaunchTimeSelectionAction takes a coroutine scope, an intent channel, a date, a clip length and a selectedStartTime typed as Y.V_2. It stores that value in a field and, when invoked, copies it into a local and null-checks it through yg.k_2.f under the name "$selectedStartTime$delegate". That name suggests a delegated Compose state, and sibling classes such as DaySelectionHandler and SelectCoachAction are retyping the same kind of field as androidx.compose.runtime.State. So I will retype the field, the constructor parameter and the local to State. I am leaving the rest alone: the null check, the yg.k_2.f helper and the launch logic keep their current behaviour.

This file already writes kotlinx types with their full names, so I will spell State out in full rather than add an import, which keeps the file's style. A narrower mutable type would be wrong here, because this class only hands the value on and never needs to write to it. Every call site that builds this action has to pass a State now, so I still need to check those callers. A test should confirm that the action can be built with a Compose State, and that a null delegate still fails the check under the same parameter name.